The translate screen in the Turkey app is an empty activity with nothing on it. Users need to type Chinese or Turkish text, choose the direction, and get a translation back from the server. Empty input and server errors should be shown as toasts.

Today the Retrofit interface, ApiService, covers login, user info, pay config, customer service and orders, but it has no translation call. TranslateActivity is a bare AppCompatActivity, so nothing can reach the backend. I want a form-encoded POST to api/translate with text, from and to fields, matching how createOrder is already declared. It should return an Observable of a new TranslateResponse bean that extends BaseResponse and exposes the result string. HttpEngine then gets a thin translate wrapper that goes through the existing call helper. That way the activity can use BaseObserver and pick up the shared success and failure handling instead of subscribing itself.

The activity keeps a direction flag, sends "zh"/"tr" in that order or swapped, and trims the input. When the input is blank it shows a toast and sends no request. A test should pin down the exact URL-encoded body for both directions, including non-ASCII text. It should also check that a blank input sends nothing and that a failure message is shown in a toast while the result stays empty.